When the server sends a quiz result message without an end flag, nothing checks that the student's room still moves into the quiz-result state. A student could silently miss the result screen and no test would catch it. The toolbox tests should cover this, and the student side should reach the result state in that case.

The toolbox tests already cover ranking and responder flows. They open a room as a given user, push raw JSON through the test server, wait on UI or view-model state, and then assert. Nothing covers the quiz path. The case I care about is a quiz_res payload that carries only a quiz_id and no end flag. The client probably branches on that flag when it decides whether to surface the result. Without a test, a change to that branch could drop the result for students and nothing would notice. No other code file needs to change, so the work is a single new test.

I'll open the room as the student "Ann" and push the minimal payload, with type quiz_res and data holding quiz_id q1. Then I'll wait until the RouterViewModel's quizStatus has a value and assert that its first element is QuizStatus.RES. I'm checking view-model state rather than a dialog because it pins down the routing decision itself and doesn't depend on layout details. It needs an import of RouterViewModel so I can refer to the QuizStatus enum.